Test helpers for dragging documents, finding the current screen's page and tapping a button by its event each live privately in a single test class. A new shop and collectables test needs the same helpers. They should be shared from the common test base instead of being copied again.

Today DecisionTest has a private drag(PVector, PImage, toX, toY) that drags a document by the middle of its drawn image and forwards to the base class's coordinate drag. MenuTest privately owns page(), which returns the GUIPage for the current gameState, and tapEvent, which collects icon, toggle and game buttons firing an event and taps the centre of the first one found. The new ShopTest calls page() and tapEvent, and would probably want the document drag too. Private copies cannot be reached from a sibling class. Copying them a third time would let the copies drift apart.

I'll move all three into GameTest as package-private methods. GameTest then needs the PImage, PVector, ArrayList and List imports. DecisionTest and MenuTest lose their private copies and the processing imports they no longer use. I should check whether MenuTest still uses ArrayList and List elsewhere before touching its imports. The helpers' behaviour must stay identical, so the existing DecisionTest and MenuTest tests should still pass unchanged and act as the check.